The Compose post list cannot show post titles in the device's language. Its title lookup relies on a suspending call and a tag on the translation helper, and neither exists, so it does not build. Rows should show each title translated once the translation is ready.

Today `EffectHelper` offers only `bindTranslation(text, onText)`. It identifies the text's language with a 0.5 confidence threshold, translates it and hands the result to a callback. Text in an unknown language is passed through unchanged. The Compose title coroutine runs inside `withContext` and wants a plain suspending call that returns the title. It also reads `EffectHelper.tag`. I could rewrite the identification and translation chain around ML Kit Tasks, but it is simpler to wrap the existing callback in `suspendCoroutine`. That keeps a single translation path for both the view-based and Compose lists.

The main risk is the resume contract. If `bindTranslation` skips `onText` on some failure branch, the coroutine hangs. If it calls `onText` twice, the second resume throws. I still need to check every branch. `suspendCoroutine` also ignores cancellation, so a row that is scrolled away keeps waiting for its translation. The caller needs its import moved to `app.util` and a real dispatcher. A test should show that Compose rows end up displaying the resolved titles with their dates.